The product details screen and the new shipping info screen on the product card cannot obtain their view models through the Hilt factory. Neither ProductDetailsViewModel nor ProductShippingInfoViewModel is known to the factory, so opening either page fails instead of showing content. Both view models should be constructible with their dependencies like the other product card view models, for example ProductInstructionViewModel.

The switching provider builds each view model from a numeric id. Right now it has cases such as 114 for ProductInstructionViewModel, but no case for product details or shipping info. ProductDetailsViewModel takes a SavedStateHandle, a UrlClickUseCase, a ProductRepository, an AppPreferences and a RegionConfig. ProductShippingInfoViewModel takes a SavedStateHandle, the preferences and a StoreRepository. I am adding cases 91 and 92 that build them. I pass UseCaseProvider.getViewModelStoreOwner(viewModelComponent) as the first argument, which is the same call ProductInstructionViewModel uses. UrlClickUseCase has no provider of its own here, so I create it inline from the screen repository, the preferences, the app info and the context module. I cast the RegionConfig from getUserSessionProvider and the StoreRepository from getUserRepositoryProvider. Those pairings look odd and still need a check against the bindings.

A provider case is not enough by itself. The class-name keys must also be added to the factory map in UseCaseProvider, pointing to provider91 and provider92, and to the key set in ViewModelComponent. If any of the three pieces is missing, the lookup fails at runtime. A test should resolve both view models by their class name from a fragment. It should check that they build without error and that loading begins, since both set isLoading before loadData runs.